The members-injector classes, AnalyticsOptInFragment's among them, implement an interface with an unclear name, `vo.b_2`, instead of Dagger's standard `MembersInjector`. Nobody can tell what the contract is, and the classes don't line up with Dagger's expected types. They should declare Dagger's members-injector type.

Right now AnalyticsOptInFragment_MembersInjector implements `b_2<AnalyticsOptInFragment>` imported from `vo`. Its static `create` factory, which takes a `Provider<AnalyticsConfig>`, returns that same type. The name says nothing about the contract. Anything expecting Dagger's `MembersInjector` would need the `vo` type to match it, and nothing here guarantees that. The cleanest fix is to point the import, the `implements` clause and the return type of `create` at `dagger.MembersInjector`. Keeping `b_2` around as an alias would only hide the problem.

The same swap is needed in every sibling injector: CallConnection, CallDialPadBottomSheet, LocalePickerFragment and the others. Some of these use the fully qualified name instead of an import. The field, constructor and provider wiring stay as they are. I still need to check whether any code elsewhere refers to `vo.b_2` and whether that type can then be dropped. A compile check is the main test. A small test could also assert that `create` returns an instance that sets `analyticsConfig` when `injectMembers` runs.